The KDoc comments on the tests in MyBookingTrainScreensTest all begin with a "Job 3:" prefix. It is an internal planning label. It tells a reader of the test suite nothing about what the test checks, and it will go stale or confuse anyone who does not know what "Job 3" was. The doc comments should describe only the behaviour each test pins down, such as a TDR filed for the chosen passenger or a refund shown after an OTP cancel. Test behaviour stays unchanged.

Each test in MyBookingTrainScreensTest has a one-line KDoc describing a user-visible scenario. These include trainTdrFiled, trainTdrFiledForTheChosenPassenger, trainBoardingChangeConfirmedBeforeTheStationsLoad, trainVikalpOptedForWaitlistedTicket and trainRefundStatusAfterCancel. Every one of those comments opens with "Job 3:". That label carries no meaning inside the code. It probably refers to how the work was split up when the tests were written, and a future reader has no way to resolve it. The sentence after the prefix already describes the behaviour well, so the prefix is pure noise.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence. For example, "Confirm tapped on the boarding change…" and "A ticket cancelled with OTP…". I could replace the label with something more descriptive, such as a grouping tag, but the class name already groups these tests. A tag would only bring back the same kind of coupling to outside context. I'll keep the wording of each description as it is, because each one already matches the assertions its test makes. For instance, the chosen-passenger test expects TDRs of null and "AC Failure.", and the boarding test expects the "Please select boarding station." toast.

This is a comment-only edit. No test body, assertion or import changes, so there is nothing new for a test to pin down. The existing tests should simply still pass. I should also grep the rest of this file for any remaining "Job" prefixes, including tests beyond the hunks I'm touching, so the file ends up consistent. Other test files may use the same convention and probably deserve the same cleanup, but that is outside this change.